The config file utility opens a database connection only to confirm the database is reachable, and then never closes it. It should release that connection once the check passes, so the tool stops leaking a connection every time it runs.

In ConfigFileUtil, the code obtains a Connection named conn. If there is a problem, it prints CDHUB1448E.hubie.export.db.conn.problem and returns. Otherwise it goes straight on to read defaults such as ConfigFileHelper.getHttpPort(), and conn is never used or closed after that. The connection exists only as a reachability probe, so it stays open and holds a database resource for the rest of the run.

The fix is to close conn right after the early-return check, at the point where it stops being useful. I won't use try-with-resources or move the close to a finally at the end of the method. Nothing later needs the connection, so holding it longer gains nothing. Closing can throw SQLException, and at that point the check has already succeeded, so I catch the exception and ignore it rather than turn a successful probe into a failure. That needs the java.sql.SQLException import. A test should confirm that the connection is closed on the success path and that a failing close() does not stop the rest of the config generation.